The message board screen drives its refresh layout through single-letter calls such as I, H, k, m and t. A reader cannot tell from these what each one does. The screen should use the refresh library's descriptive method names, so the setup and the indicator handling are readable and match the other list screens.

Right now the activity wires refreshLayout with I(this::onRefresh).H(this::onLoadMore) and then calls k(). In the messages observer it calls m() and t() before handing the page to RefreshHelper.handleListResult. These names say nothing. The sibling screens I'm updating (questions, expert list, collections, recharge, history meetings) use the same pattern, and there they map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. I'm applying the same mapping here, keeping the chaining and the call order so behaviour doesn't change.

I'm not adding a null guard on pageBean in the observer. That is a separate behavioural question, and the existing comment already notes it; this pass is only a rename. A quick check should confirm that the screen auto-refreshes on open, and that both indicators stop after a refresh and after a load-more. The project also needs to compile against the library's public method names.